Personal-module screens built on the base activity need two things today's base activity doesn't offer. One is a title bar they construct themselves, for example with a right-side text button and their own click handling. The other is the layout manager of the vertical list set up by the base helper, so the screen can track scroll position. Without these, such screens can't be written cleanly.

Right now initVerticalRecycleView builds a vertical LinearLayoutManager, attaches it, sets a white background and a gray divider, and then returns nothing. A subclass that wants to ask the manager for the first or last visible position has to fetch it back from the RecyclerView and cast it. Returning the manager is a small change, and existing callers that ignore the result keep compiling. For titles, the activity only has setTitleView overloads that build the title from a string. CommonTitle is gaining a right-side text button that calls onRightClicked on the title's listener, so a caller wants to build the CommonTitle, wire its own listener, and hand it over.

I'll add setTitleView(CommonTitle) that forwards to vc.setTitleView. That means the view controller probably needs a matching overload, which I still need to check or add. The string overload stays as it is for the new simple activities. A test should confirm that the manager returned is the one attached to the RecyclerView, and that a passed-in title is the one displayed.